The home screen still uses the old entry points for the user worth service and the dev version dialog. Those entry points are being renamed across the app. The home screen should start the service right away and show the dev dialog using the new API, so it keeps compiling and behaves as it does now.

In its init path, LuckyHomeActivity reports home_page_init, kicks off the async home data request, then calls UserWorthService.start() and showTodayDialog(). showTodayDialog reads CacheRegistry.todayStore.value. It shows DevVersionDialog only when devVersion is exactly true, so a null cache or a false flag shows nothing. The dialog currently comes from DevVersionDialog.get(). The wider refactor renames these APIs, much as the login screen is moving to KarmaUpdateAppDialog, LogBackDialog and a StoreLauncher without its instance accessor. The home screen has to follow the same path.

I'll switch to UserWorthService.scheduleImmediate(), which probably keeps the run-now meaning of start rather than deferring it. I'll also switch to DevVersionDialog.newInstance(). The name suggests a fresh fragment each time rather than a shared one, and that suits show() with a tag. The devVersion guard and the fragment tag stay the same. I still need to check that scheduleImmediate really starts the work at once. A test should pin down that the dialog appears only when devVersion is true.